The documentary area presenter no longer builds because it still calls helpers that the rest of the app has folded into shared classes. Translated strings now come from the translation manager rather than the old strings helper, the info dialog is now shown through the message dialog helper, and the primary colour now lives in the woworker utils class. The presenter should use these so it compiles alongside the rest of the project. Users should see exactly what they saw before: the same document options, confirmation prompt, progress messages and result dialog.

Every translated string in the presenter currently goes through Strings.getTranslation, fed by StringDecoder.decode on fixed keys. That covers the result message in onView, the share and delete option labels, the options dialog title, the four strings in the delete confirmation, and the two progress dialog messages. onView also shows its result through DialogUtils.showInfoDialog. The share option is coloured with com.valtevel.woworker.utils.CommonUtils.colorPrimary. The import block still brings in app.util.Strings.

Across the project these helpers are being consolidated. In the other files I am touching, Strings.get becomes TranslationManager.get, showInfoDialog becomes showMessageDialog, AppColors.colorPrimary and the old Utils helpers move into com.valtevel.woworker.utils.AppUtils, and StringDecoder settles in the strings package. This presenter has to follow, or it will reference names that are gone. My fix is a straight rename with no change in behaviour. I swap the Strings import for app.util.TranslationManager and call TranslationManager.getTranslation at every site where Strings.getTranslation appears today. I change onView to use showMessageDialog with the same activity, title and message. The primary colour comes from the woworker AppUtils.

There is a name clash to handle. The file already imports app.util.AppUtils for tintProgressDialog, getVersionCode and getStoredSession. So I keep the colour reference fully qualified as com.valtevel.woworker.utils.AppUtils.colorPrimary and do not import a second AppUtils. That matches how the other utils file already calls the woworker AppUtils by its full name. Elsewhere the translation call is spelled get, and here it is getTranslation. I could rewrite these to get for uniformity, but I would rather keep each site's method name, provided TranslationManager exposes getTranslation with the same behaviour. That still needs a look before I rely on it. The StringDecoder import in this file also needs a look, to be sure it already points at the strings package like the others now do.

The semantics must survive the rename. In onView, the message is still the translated prefix, then a decoded separator, then the bundle value, and the title still comes from the bundle. showMessageDialog should present that pair the same way showInfoDialog did, and I want to confirm it does not, for example, add a cancel button. The share option is always present when isOwner or document.isCanEmail() holds. Delete stays red and only for owners. The progress dialogs keep their tinting, their non-cancelable setup, and the isShowing guard noted in the existing comments. The delete confirmation passes its four strings to showConfirmDialog in the same order, title, message, then the two button labels, with the same onDeleteConfirmed callback.

Beyond this file, anything else that still imports app.util.Strings, CommonUtils or the old colour holders, or calls showInfoDialog, has to move together. Otherwise the build breaks somewhere else. A search for those names across the project is the way to be sure none remain.

For tests, the main check is that the module compiles with the old helpers gone. Beyond that, a presenter test with a fake activity should pin down a few things. onView dismisses the progress dialog and shows one message dialog whose text is the translated prefix joined to the bundle value. The options dialog lists share only for non-owners who can email, and share plus delete for owners. The share option uses the primary colour value. Confirming delete still routes to onDeleteConfirmed for the same document.